The audio player tests bypass the screen a user actually uses. They build the view model by hand, pick a track directly on the controller, and call play, pause and stop as methods. So a broken home-screen tap, a missing button, or a title, ticker or lyrics line that never appears would all go unnoticed. I want these tests to start the app's main activity, pick "Novena Day 1" from home, and press the player's own play, pause, next and stop icons. The intents those presses send should still reach the audio service as the system would deliver them.

Today `AudioPlayerTest` gets the `music_controller` `AudioController` from Koin and wraps it in an `AudioViewModel` built by hand, with a fresh `MutableLiveData(false)` and a `VideoDataSource` from Koin. It then calls `controller.selectSubType(TrackId.NOVENA_ENGLISH_DAY1, true)` and clears the services that started. Each test calls `viewModel.play()`, `pause()`, `skipNext()` or `stop()` and then hands the queued `startService` intents to a `ServiceController<AudioService>`. This covers the path from controller to service, but it skips the activity, the home list, the navigation to the player and the player's views. The view model is also wired differently from how the fragment would get it.

My plan is to drive the real UI. In setup I build `MainActivity`, find the visible `TextView` that reads "Novena Day 1" and click it, then let the main looper idle. The `ServiceController` is still created afterwards so the delivery step is unchanged. To press buttons I search the decor view for a shown `ImageView` whose drawable was created from a given resource, such as `ic_audio_play`, `ic_audio_pause`, `ic_audio_next` or `ic_audio_stop`, click it, and then deliver intents. I prefer matching on the drawable's resource id over view ids or child order. The other tests rely on the play icon coming first, and order is more fragile than the icon itself. The search skips views that are not shown, so a hidden pause icon behind play is never matched. Looper idling goes into two small helpers so the call sites read plainly.

Because the player is now real, it can be checked on screen. A new test waits 600 ms and then looks for the title "Novena Day 1", the ticker text "Click the play button to start the audio." and the `audio_lyrics_sign_of_the_cross` string. The paused notification title is now compared with `R.string.music_notification_pausing_title` rather than the literal "Paused", so it follows the resources.

Some timings and sequences need a second look now that the UI drives them. For the track-end test I wait 1500 ms instead of 2000. The shadow media duration is still 1000, so this is past the first track's end without going far into the second, and it still expects selector 1 and `act_of_contrition.ogg`. For skip-next I press play first, then next, then play. Probably the next button only does something once the player is running, or only shows then, so calling skip before play no longer matches what a user can do. In `deliverIntents` I pass a start id of 1 each time instead of counting up. Nothing in these tests appears to depend on the id, but I should confirm that `AudioService` does not call `stopSelf` with it in a way the stop tests rely on.

In `asset` I no longer wrap the `AssetFileDescriptor` in try-with-resources. The `DataSource` is built from its file descriptor and compared against the player's data source, so I keep the descriptor open for that comparison. I still need to check whether closing it would change what the comparison sees.

Other tests are affected too. The home and compose tests likewise reach the player through the activity. `ComposeAudioFragment` has to unwrap its night-mode lazy as `MutableLiveData` so the real fragment works under Robolectric. The tests should pin down that one tap from home opens a player showing its title, ticker and first lyrics. They should also pin down that each icon press reaches `AudioService`: the foreground notification, the right asset, pause and resume on the same `MediaPlayer`, the move to the second track, and the service stopping.